In the video player screen, if no ad settings are stored yet, or the server sends an adsShow code the app doesn't recognise, the guarded action (navigation or back press) never happens. It should go ahead right away, just as when ads are OFF.

Right now loadInterstitialAds in VideoPlayActivity does everything inside SharedPref.appAdsSettings?.let. The when on adsShow has a branch for GOOGLE and ones for the other ad types, and an explicit AdsType.OFF.code branch that calls block. If appAdsSettings is null, the let is skipped entirely. If the code matches nothing, the when falls through. In both cases block is silently dropped, and the user is stuck because tapping or pressing back does nothing. The existing comment even records this as the behaviour.

I'll turn the OFF branch into else, so OFF and any unknown code both run block, and add ?: block() after the let for the null case. Since block() returns Unit and not null, the elvis won't fire twice. The sibling helpers in BaseActivity, BaseFragment and DashBoardAdapter need the same fallback. A test should check that block runs exactly once with null settings, with an unknown code, and with OFF.